Every request that goes through the gateway's ProxyFilter prints a stack trace to standard error while the filter ends the request's VPD state. The filter calls VPDUtil.cleanVpd by reflection, but that method is missing. Requests should pass through quietly with the VPD state cleared, so logs stay clean and the per-request VPD company id does not carry over to later requests.

ProxyFilter looks up VPDUtil.cleanVpd by reflection for each request. VPDUtil only has the private constructor and the method that calls vPD_PKG.SET_CONTEXT_COMPID, so that lookup probably fails, and the filter prints the exception's stack trace. The request still completes, which is why this goes unnoticed. The simplest fix is to give VPDUtil the public static cleanVpd the filter expects, and have it call VPDCompIDSetter.clear(). I'm not changing the filter's reflective call: its coupling to the tool class stays as it is, and only the missing target gets added. I still need to check that VPDCompIDSetter.clear is harmless when nothing was set.

For the test in GatewayTest, I swap System.err for a buffer and restore it in a finally block. Then I call the proxied /ecp/mapp/gwother/api/vpd endpoint and assert a 201. Last, I assert that nothing written to standard error mentions cleanVpd. The assertion message should include the captured output, so a failure shows the trace.